The fire extinguisher item's use handler carries some needless clutter. It tracks whether any fire was put out in a boxed Boolean where a plain boolean would do. Each of its three particle-spawn calls also passes an explicit empty int array to the varargs parameter. Neither changes what happens in game, but both add noise and trigger IDE warnings. Along with the similar tidy-up in the other mod classes, the handler should read cleanly and behave exactly as it does today.

Right now the use handler on FireExtinguisher works out a BlockPos around the player and grabs the held stack. It sets a local flag, fireExtinguished, typed as the wrapper Boolean, and scans a 3x5x3 area for fire. When fire is cleared it spawns three EXPLOSION_NORMAL puffs at the player's block height, with x offsets of 0.4, 0.5 and 0.6 and z centred at 0.5. Then it returns SUCCESS. Every world.func_175688_a call ends with new int[0]. That last parameter is varargs, so leaving it off passes an empty array anyway.

The fix is local. I change the flag to primitive boolean, since it is only ever set to true or false and is never null, so the wrapper just adds autoboxing. I also drop the trailing new int[0] from the three particle calls. I could have kept the explicit array as documentation, but the rest of the mod is getting the same kind of tidy-up: the redundant casts in Hydrant and Main, the dead temporaries in HeatResistantArmor and ItemSorter, and Boolean to boolean in Sprinkler. Matching that keeps the style consistent. Changing the flag's type does not affect how it is read, because the existing code probably already tests it in a boolean condition.

The one thing to confirm is that the varargs call still resolves to the same overload once the array is gone. The three trailing zeros still widen to the double parameters, so it should bind the same way, and a compile will show it. Nothing else depends on these lines. A test, or a quick in-game check, should confirm that using the extinguisher near fire still clears the same area, shows three puffs at the same spots and returns SUCCESS. With no fire nearby it should still fall through as before.